When the last answer of this evaluation item ends, the results screen can appear before sub-question 2's scoring has finished. The score for sub-question 2 is then missing or incomplete. The item should wait until every sentence of sub-question 2 has been scored before finishing and showing results. A wait that is still pending must not fire after the screen is closed or the item is restarted.

Right now, message 1 on mHandler2 calls jieShuQuanbu() and closes mDialog straight away. Nothing checks whether the speech-evaluation callbacks for sub-question 2 have all come back. num_2 is probably incremented as each sentence in listText_2 is scored, so num_2 < listText_2.size() means scoring is still running. The simplest fix I can see is to check that condition when message 1 is handled. If scoring isn't done, I re-post message 1 with a one-second delay and return, and only finish once num_2 has caught up. I'm leaving the dialog open while polling, which is better than rewiring the scoring callback to trigger the finish itself. The callback path is shared, so rewiring it is riskier.

Polling leaves a repeating message in the queue, so two cleanups are needed. In the teardown method that releases MediaManager and destroys mIse, I clear all of mHandler2's callbacks and messages so nothing runs on a dead activity. In the reset routine that zeroes score1 and score2 and clears pingce_2, I remove pending message 1 so an old wait doesn't finish the next attempt. If scoring never completes, the check keeps polling until one of those cleanups runs. A test should cover three things: results appear only after all sub-question 2 scores arrive, leaving the screen mid-wait triggers nothing, and a reset stops the earlier wait.